After a successful login, the code posts the alias message to mHandler using a bare number, and a comment is needed to explain what that number means. I want this call to name the message it sends, as other screens are doing for their magic numbers, so the comment is no longer needed.

On login success the code saves the phone number and then sends mHandler a message whose what is the literal 1001. Its object is "lsck_" joined to the id from the response data. The comment explains that 1001 is MSG_SET_ALIAS, which shows the number carries a meaning the code itself does not. I will pass the named MSG_SET_ALIAS to obtainMessage and trim the comment so it only describes the object. The comment still notes that mHandler only logs it. This matches the constant-for-literal cleanup in the other activities, such as RESULT_CANCELED, Gravity.LEFT and VERSION_CODES.N.

The constant must still equal 1001. Otherwise the branch in mHandler that matches on it would quietly stop firing. I need to check where MSG_SET_ALIAS is declared, and that the handler compares against the same name rather than its own copy of 1001. A test should pin down that a login response with id 42 leads mHandler to receive a message whose what equals MSG_SET_ALIAS and whose obj is "lsck_42".